The JSON serialization method on JsonUtil has the unclear name toJson2. Nothing in the name says what it returns or how it differs from the static toJson. Callers building request bodies and log output should use a descriptive name that states the method returns a JSON string, and their behavior should stay exactly as it is.

JsonUtil has an instance method, toJson2, that serializes an object. It returns "" for null input rather than Gson's "null" text. It also has a static toJson that delegates to it. The "2" suffix tells a reader nothing, so I am renaming the instance method to toJsonString, which says what comes back. I am keeping the static toJson, because its doc comment says it exists for callers of app.monitor.JsonUtil. I am not adding an alias or deprecating the old name. The name was never meaningful, so a clean rename is simpler than keeping two names around.

Every caller has to move with the rename. In this controller, that means the request-log JSON built under the lock and the adSourceParams body that gets URL-encoded. SubStyleLoader and EventReporter need the same change, and I still need to search the rest of the project for toJson2. Behavior does not change, including the null-returns-empty case. A test should pin down that toJsonString(null) returns "" and that a sample object serializes the same way toJson does.